Setting the theme attribute expertconnect_showChatAvatar to false has no effect. Because the attribute is defined in the theme, chat avatars still appear whenever the SDK avatar setting is on. Themes should be able to hide avatars with this attribute, and this should work in the composing indicator and in every other chat cell.

Right now ComposingChatViewHolder calls resolveAttribute for expertconnect_showChatAvatar. If the theme defines the attribute, showAvatar is taken straight from ExpertConnect's showAvatarImages(). The attribute's own value is never read. Its presence only decides whether the SDK setting gets consulted, so a theme that sets it to false still shows avatars. The fix is to AND the resolved boolean with the SDK setting: typedValue.data != 0 && showAvatarImages(). That way either source can turn avatars off. I keep the behaviour for a theme without the attribute, where showAvatar keeps its earlier value. I also update the comment above the check.

I read data != 0 because a resolved boolean attribute stores false as zero. Every other view holder repeats this same check: the agent and client text, media, PDF, survey, reply-back and AE answer holders. They all need the identical change, or avatars will be hidden in some cells and shown in others. Tests should cover four themes per holder: attribute true with the SDK setting on, attribute false, SDK setting off, and attribute absent.